PkRankingAdapter still registers its header and normal row layouts through the ItemTypeDelegate hook from the com.recycler.adapter multi-type library. CommonMultiTypeAdapter now builds on BaseRecyclerViewAdapterHelper, so the ranking list should register its two item types through that library's multi-type delegate and keep rendering as before.

Today PkRankingAdapter overrides setMultiTypeDelegate with an ItemTypeDelegate from com.recycler.adapter.core.multi.delegate. It registers type 0 as item_pk_ranking_header and type 1 as item_pk_ranking_nomal. The file already imports BaseViewHolder from com.chad.library, and CommonMultiTypeAdapter is moving to that library's multi-type support, so the old hook probably no longer exists on the base class. The override would then fail to compile or never be called. I'll override the base's addItemTypes hook instead. It takes a BaseMultiTypeDelegate typed to Pk.PkPageList, and I'll keep the same two addItemType calls with the same ids and layouts, so the rows look the same.

Other subclasses of CommonMultiTypeAdapter probably need the same rename and need a look. So does the way CommonMultiTypeAdapter maps a Pk.PkPageList item to type 0 or 1. A test should check that the first row inflates the header layout and the other rows inflate the normal layout.